When the follow-stats screen shows a profile, the personal feed beneath it does not load that profile's posts. Opening a profile, or switching to a different one, should show the feed for the profile being viewed, so the list matches the person on screen.

In FollowStatsContentImpl the composable obtains a FeedViewModel and a grid state keyed on "PersonalFeed_" plus profile.id, then hands state to MainScreenScaffold and PersonalFeedContent. Nothing here tells state which feed to show, so the feed content probably keeps whatever request it already had. The grid state is keyed per profile, but the data request is not. I'll run a LaunchedEffect keyed on profile.id that calls state.setFeed with FeedRequest.Profile(profile). Keying on the id rather than the whole profile object means a change to other fields, such as follower counts, does not refire the request.

An empty id probably means the profile has not loaded yet, so I skip the call in that case rather than asking for a feed with no owner. When the id later becomes non-empty, the effect fires again. A test should check three things. First, composing with a real id calls setFeed once with that profile. Second, recomposing with the same id does not call it again. Third, an empty id makes no call at all.